Tapping an order in the FlashSeats My Events list does nothing, so users have no way to get from their orders to the tickets. Tapping a row should open that order's tickets, and the test should reach the tickets screen the way a user does.

Today MyEventsAdapter binds each order row with its event, venue and local start time, but it sets no click handling, so a row is a dead end. The ticket details test hides this: it opens MyEventTicketsActivity directly with open(..., 7001), skipping the list entirely. I will give each bound row a click listener that starts MyEventTicketsActivity with the order's id under the "selectedOrder" extra, the key the activity probably already reads. Binding the listener in onBind means recycled rows always carry the current order rather than a stale one.

The test should go through the list instead. It has to wait until myevents_list has an adapter with at least one item, tap row 0 (Homecoming, order 7001), and pick up the launched activity with next(events, ...). It should then assert that the intent carries 7001 as selectedOrder. The existing checks on the three ticket rows stay as they are.